This item view no longer builds cleanly against the current shared helpers. It still pulls some constraint helpers and a single-element list helper from an old utilities package, when the other constraint helpers it uses already come from the common constraints package. It also passes the font weight to StyledTextView under a parameter name that the component no longer uses. Other screens are being moved to the same conventions. I want this file to compile against the current helpers and the current StyledTextView signature. Its layout, text styling and the audio each sound button plays should stay exactly as they are.

Right now the file mixes two helper sources. constrainBottomMargin, constrainStartMargin, constrainTopAndBottomMargins and constrainTopMargin already come from the constraints package, but constrainMargins, constrainStartAndEnd and singletonListOf are imported from layoututils. The value label in the title/value row is built with StyledTextView(fontWeight = FontWeight.MEDIUM). Other views are converging on one pattern: constraints.constrainSize imported under the alias constrainMargins, constraints.constrainStartAndEnd, and StyledTextView taking its weight through a parameter named font. This file has to follow the same pattern or it won't compile.

Aliasing constrainSize as constrainMargins means every call site keeps its current name. That keeps the edit down to the imports, and it matches how the sibling views handle it. The cost is a slightly misleading local name. I still need to confirm that constrainSize takes the same arguments the existing constrainMargins calls pass, because the alias only renames it. For singletonListOf there is no obvious replacement in the constraints package, and the standard listOf(x) already gives a one-element list. So I'll call listOf directly at the four setUrls sites rather than look for a new home for the extension.

At the audioUrl site I keep the `!!` inside the existing null check, so listOf(item.audioUrl!!) behaves as before. For mediaUrl and hint, I should check whether they are nullable. If they are, listOf gives a list of a nullable type, and setUrls has to accept that just as it accepted the extension's result. The subtitle branch passes subtitle.language as the URL, which is unclear. I'll keep it as is, since changing what gets played is out of scope.

The rest of the rename is StyledTextView's named argument here, which the other views already pass as font. A test should check three things. The view still compiles and lays out. Each content type hands the sound button a list holding exactly the single expected value. The value label still renders at medium weight.